Three lifecycle problems affect the live viewer and replay screens. If a viewer enters a room before the host starts streaming, the stream never starts, even after the host goes live. When a replay screen closes, its progress bar keeps scheduling refreshes. If the replay screen is recreated, for example by a rotation while the host-info page is open, the returned follow result either doesn't reach the new screen or crashes it because the info dialog no longer exists. Viewers should see the stream once it exists, closed replays should go quiet, and follow state should survive recreation.

Today, after ViewActivity loads `roomInfo`, it plays `roomInfo.getRtmp()` if that is non-empty and otherwise does nothing. A viewer who arrives early is stuck on a blank player. `onlineThread` and `stopOnline` are static, so they are shared across instances, and a recreated or second viewer can stop or confuse another's online loop. In PlayBackActivity, `onDestroy` stops the video but leaves the media controller's `progressHandler` posting message 1 after the activity is gone. The host-detail click handler calls `startActivityForResult` before setting `FLAG_ACTIVITY_CLEAR_TOP` on the intent, so the flag arrives too late. `onActivityResult` also writes into `dialogAttention` and `dialogFans` without checking the dialog. After recreation those dialog fields are probably unset, so the result handler can crash after updating `attentionView`.

For the missing stream, my approach is: when rtmp is empty, post the existing `refreshTask` on `handler` again after 30000 ms. The viewer then re-asks the backend and starts playback once `playInfo` appears. A separate polling thread would be another option, but reusing the existing handler keeps it on the main looper, and the handler presumably gets cleared with the activity. That should still be checked, so that a pending retry doesn't fire after destroy. I'll also make `onlineThread` an instance field and `stopOnline` a volatile instance field, because the flag is written on one thread and read on another.

For the replay, I'll give the progress controller a `release()` that removes message 1, and call it from `onDestroy` next to `stopPlayback`. Doing it in the controller keeps the handler's what-code private to the class that posts it. I'll move `setFlags` above `startActivityForResult` so the flag actually applies. In `onActivityResult` I'll keep updating `attentionView` unconditionally, since that view belongs to the layout and exists after recreation. The dialog text updates will only run when `infoDialog` is non-null, which covers the case where the recreated activity never built the dialog.

Edge cases: the rtmp retry depends on `refreshTask` re-running the same path that reaches this branch, so it keeps retrying every 30 s until a stream appears. That is intended, but it must not outlive the activity. `release()` being called twice is harmless. If the result arrives while a fresh dialog exists, its texts still update.

Tests should pin down three things. First, a viewer opened with an empty room starts playing the rtmp URL once the backend room gets `playInfo` and the looper idles past the delay; the test also checks the video's path. Second, after the replay closes and time advances, `progressHandler` has no message 1. Third, a replay rebuilt via `ActivityController.recreate()` receives the host-info result with `care` set to true, hides the follow button, and does not throw.